TypeEqualityChecker, which compares two Kotlin types and treats class types as equal when checkEquivalent accepts them, keeps its two scopes typed as ProductVersion. That type has nothing to do with type comparison. The callers and the matcher it builds work with callable descriptors. The checker and its matcher should take and hold callable descriptors as their scopes, so the comparison can be wired up with the right objects. The comparison's behaviour should stay exactly the same.

Right now the constructor takes two ProductVersion scopes plus a strictMode flag, and stores them in firstScope and secondScope. areContentsEqual null-checks both types and returns true when Intrinsics.areEqual holds. Otherwise it reads each type's classifier, and only when both are ClassDescriptor does it build a fresh matcher per call that carries the two scopes. Any other pairing yields false. The scopes are really callable descriptors, so ProductVersion is the wrong type. TypePairMatcher holds the same pair of scopes, so it has to move to CallableDescriptor in step, or the hand-off inside areContentsEqual won't compile.

I am changing the declared types of the fields and constructor parameters in both classes, not the logic. The first parameter of areContentsEqual also gets renamed, to the unclear name AbstractObservableWithUpstream, which matches a class it imports. The null-check still reports "c1", so the failure message stays the same. Anything that builds a TypeEqualityChecker or TypePairMatcher with ProductVersion values probably needs updating, and that still needs a look across the project. A test should build the checker from two CallableDescriptor scopes and check three things. Identical types compare equal. A pair where either classifier is not a ClassDescriptor returns false. Two class types reach the matcher with the same scopes that were passed in. A null argument should still fail naming "c1".